Several places in the app cast values to types they already have: the grid item's view holder, a tag read from a row view, and the expand/collapse button views. These casts add clutter and draw lint warnings. Drop the unneeded casts and leave behaviour exactly as it is.

In ProgressPhotoGridItem's bind code, the thumb image is loaded through PicassoTrustAll.loadImageWithoutResize, and a click listener that opens the comments activity is attached. Both steps cast holder to ViewHolder before reading imageView. The class is declared as AbstractItem<ProgressPhotoGridItem.ViewHolder>, so the holder parameter is probably typed as ViewHolder already, which makes the cast redundant. I'll read holder.imageView directly. The image path, which uses the child id, eyo, "thumb" and the image name, stays as it is, and so does the listener.

The same cleanup goes to other files. One drops a View cast on o before getTag(). Another drops CheckableImageView casts on the return of addExpandCollapseButton(). For each one I should check that the declared type already matches, because otherwise the code won't compile. There is nothing new to test. A successful compile, plus the grid still showing thumbnails and opening comments on tap, is enough to confirm it.